There are two sign-up view models, SignupViewModel and SignUpViewModel, and both are built with the same sign-up and remote use cases. The factory can construct either one. The duplication should collapse into the single SignUpViewModel so sign-up behaviour lives in one place.

The factory's `when` checks classes in order, and the first assignable one wins. Right now the SignupViewModel branch comes first and the SignUpViewModel branch follows. Both construct their model from `signUpUseCase!!` and `remoteUseCase!!`. Keeping two nearly identical classes invites drift and confusion over which screen uses which. I'll remove the SignupViewModel branch and keep only SignUpViewModel. I'll also move the comment about the unchecked cast onto the remaining branch so the justification stays with it.

Every screen that still requests SignupViewModel needs to switch to SignUpViewModel, and the old class should probably be deleted. Otherwise a request for it would fall through this `when` to whatever the final branch does. I still need to check that fallback and search for remaining references. A test should confirm that asking the factory for SignUpViewModel returns that type when both use cases are supplied.